The home-page record callback and its sibling callbacks read the fragment's list view straight from a field on the owner. The fragment's list is being moved behind an accessor as part of a wider cleanup, and the other callbacks are moving with it. The error path of the home record load needs to follow suit, with no change in behaviour: the refresh state, toasts, paging and page-state handling should all stay as they are.

In onError, HomeRecordCallback clears owner.mIsRefreshing. It then bails out if the UI cannot update or the owner's list view is null. Otherwise it finishes the pull-to-refresh, shows the network-error toast and sets hasMore. On a refresh it sets hasMore to true. On a first load with nothing shown it sets hasMore to false, clears the adapter and moves to NETWOEKERROR. In the remaining cases it keeps paging on and reports OK. The guard, the refresh completion and every hasMore call touch owner.listView directly. The fragment is moving to getListView(), and AnimationReadyCallback is already switching over, so this callback should use the accessor too instead of reaching into the field.

I'll replace each direct read with getListView() and keep the control flow exactly as it is. The null guard now calls the accessor. That is fine as long as getListView() returns the same instance on every call. I should check that, because a lazy or changing return would alter what the guard protects. The adapter and recordList are still accessed as fields, and I'm leaving them alone. A test should pin down the three error outcomes, the hasMore value in each, and the early return when getListView() is null.